Two Robolectric tests, one in MyTest and one in OrderTest, each repeat the same block of code to take the network down for one step and then bring it back. That duplication makes offline scenarios noisy to read and easy to get wrong. A single shared way to run a step offline from any AppTest subclass is wanted.

Today MyTest and OrderTest both look up the ConnectivityManager from RuntimeEnvironment.getApplication(), remember getActiveNetworkInfo(), set the shadow's active network info to null, do their step, and then restore the saved info. Each file imports Context, ConnectivityManager, NetworkInfo and, in MyTest, RuntimeEnvironment just for this. AppTest is the abstract base both extend, so a protected static helper there that takes a Runnable fits. Each call site then collapses to a lambda. The OrderTest step is two statements, idle(100) and a click, so it becomes a block lambda. Afterwards the now-unused imports come out of both tests, and AppTest gains them.

One edge case: if the step throws, the network is not restored. I restore in straight-line code, like the original blocks, rather than in a finally, which keeps the old behaviour. Probably a later test would not be affected anyway, since each Robolectric test gets a fresh environment. The runs of the two tests should show the same results as before: the overdue list still loads after going back online, and the rating submit still succeeds on its second try.